The callbacks that receive a prepared request name its two values `requestKey`/`requestToken`, `str`/`str2`, `s`/`s1`, or `dataUnsigned`/`dataSigned`. Readers cannot tell which argument is which. Every callback should use one clear pair of names, so call sites are easy to read and to check against the API methods.

Here `onRequestPrepared` receives two strings from the request signer and passes them, in that order, as the first two arguments to `viewPostLoggedIn` or `viewPostNoLoggedIn`. The branch depends only on whether `UserProfile.user_key` is empty. The names `requestKey` and `requestToken` suggest a key and a token. Other callbacks call the same pair `dataUnsigned`/`dataSigned` or just `str`/`str2`. That makes it hard to confirm that the first argument is the timestamp and the second the signature. I am renaming them to `timeStamp` and `signature` to match what the API arguments mean.

This is a rename only. The argument order, the empty-key check and the `postId` string all stay the same, so behaviour does not change. The same rename has to go through every `RequestCallback` implementation. Where it is nearby, that includes giving `onRequestFailed` parameters like `e` and `message`. The `RequestCallback` interface and the API method parameter names probably need a look so they line up too. No new test is needed beyond the project still compiling and the existing request calls passing the same values in the same order.